The image-loading helper that loads a URL into an ImageView from an Activity, a Fragment, a support Fragment or a Context does not build against the Glide library the app uses, because of how it sets the image to show when a load fails. All four load paths should compile and show the caller's chosen error drawable when loading fails.

Each of the four helpers builds a request with Glide.with(...).load(url) and then calls l(errorImageId) before into(iv). The name l is unclear, and it is not part of Glide's public RequestBuilder API. The option that sets the drawable shown on failure is error(int). The Glide module setup is moving to the same public names in this change (AppGlideModule, setDefaultRequestOptions with placeholder and error), so this helper has to follow or the project stays unbuildable. The fix is to call error(errorImageId) directly in all four places. I could wrap the value in apply(new RequestOptions().error(...)), but that adds an options object per call for no gain. I could also rely only on the module's default error drawable, but the caller's errorImageId is supposed to override that default, so it has to stay on the request.

The guards around each load stay exactly as they are. The Activity path skips destroyed activities and still throws on a null activity. Both fragment paths require a non-null fragment with a non-null getActivity(). The Context path checks only for null. Each skipped case logs through TAG. A test should load a URL that cannot be fetched through each helper and check that errorImageId ends up in the ImageView. It should also check that the guarded cases only log and start no load. Glide probably treats an errorImageId of 0 as "no error drawable", which is worth a look.